The menu header binding class does not line up with the data binding library. Its lifecycle hooks and its setter notifications use short names such as T, R, q, h and b0, and its view writes go through unclear helpers (i0.c_2.a, i0.e_2.d). Its ViewUtils import points at a package that does not match where the app's binding adapters live. The class should build against the standard data binding API and bind the icon and title as its comments describe, like the other generated binding classes in the app.

Right now MyMenuHeaderBinding overrides methods called T, R and q, and its setters call h(id) and super.b0(). The names are unclear. From how they are used, they are probably meant to be invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. T sets mDirtyFlags to 0x4 and asks for a rebind. R reports pending work. q snapshots the flags and writes the views. The setters mark 0x1 for the title and 0x2 for the icon. ViewDataBinding's real contract uses the descriptive names, so methods named T, R and q probably implement nothing the framework calls, and the class can't compile or bind as a ViewDataBinding subclass.

The fix is to rename each method to the ViewDataBinding name it stands for, keeping the flag logic in every body exactly as it is. The dirty-flag logic is already correct. A full rebind sets 0x4, which falls in both the 0x6 icon mask and the 0x5 title mask, so the first pass sets both views. A null icon hides mboundView1 through ViewUtils.setGone. A null title writes null into the text view. The property ids 13 and 9 must still match the branches in setVariable.

The two view writes should call androidx's ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText by their full names. I don't want to add more wrapper helpers. The ViewUtils import moves to app.bindingadapters.ui, which is probably right because TextViewUtils in a sibling binding already comes from there. I still need to confirm that setGone exists with the same signature in that package.

The same renames are needed in the sibling bindings, such as MedicineItemBinding2 and PasswordResetCompleteBinding2, and in IconTextBinding if it declares any of these names. Otherwise overrides and super calls won't resolve. A test should build the header binding and check the following:
- hasPendingBindings is true after construction.
- After executePendingBindings, a null icon leaves the image gone and a non-null icon makes it visible.
- A title set on its own marks only 0x1, so it rewrites the title but not the icon, and the icon's setter likewise touches only the icon.
- A null title clears the text.